The email verification form's input field still uses a generic name, while the other auth screens have their view references aligned with the current layout ids. Callers of the email-verification binding need the code input reachable under the matching name so the verify-auth screens compile and bind consistently.

Right now EmailFormBinding exposes the code entry as a public final field called emailInput, assigned from the matching constructor parameter. The subclass EmailVerifyBinding reads that field in four places. Its verifyCodeAttrChanged listener reads the typed code from it. The flag-gated execute path sets the code text on it and installs the text watcher. The constructor clears its tag. The name no longer lines up with the verify-auth naming used by the other screens. Several sibling bindings and fragments are being renamed alongside this one, so the generic name would leave EmailVerifyBinding out of step.

I'll rename the field and the constructor parameter to emailInputVerifyAuth. The parameter order and the other fields (submitButton, emailLayout, emailFormAction, emailFormTitle) stay as they are, so the positional super call from EmailVerifyBinding keeps passing objArr[2] into that slot. An alias field kept alongside the old name would leave two references to one view, and it should be avoided.

Every read of emailInput in EmailVerifyBinding has to switch to the new name. Any fragment that touches emailInput probably needs a look as well. A test should check that typing into the field updates the bound EmailForm, and that the bound code appears in it.